The About screen for Parsipol Khodran introduces the app with a credit to the Parsi Lab software team instead of a description of the app's purpose. The About text should say what the app is for, starting "این نرم افزار برای ارتباط", so users understand why they would use it.

In LabsJobsTest, makerPagesOpenAndTheirButtonsSendIntents builds Act_AboutParsipol and asserts that the decor view's texts contain the heading "درباره پارسی پل خودران" followed on the next line by "پارسی لب نرم افزار". That second line is the maker credit, and it is what the change replaces. The text probably sits in a string resource or layout elsewhere, and I am editing that source. I am not building the string in code, so translations and layout stay where they already are.

The test must follow the new copy. I will match the heading plus the opening phrase "این نرم افزار برای ارتباط" rather than the whole paragraph. That keeps the check stable if later wording changes, while still confirming the heading and the purpose statement sit together, separated by the newline. The contact-page assertions, like the "tel:02155550100" dial intent, do not depend on this text and stay untouched. I also need to check whether any other test or screen quotes the old credit line.